The GangItem list callback doesn't line up with the RecyclerView ItemCallback contract. Its two comparison overrides have unclear names, and it reads the id through an accessor the model doesn't expose under that name. Gang lists should diff correctly again: same identity by id and name, same contents by full equality.

GangItemDiffCallback extends ItemCallback<GangItem> and marks two methods, a and b, with @Override. a compares whole items with Intrinsics.areEqual. b matches on id and name. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so these overrides probably don't bind and the class fails to build. The GangItem id accessor is get_id, not getId. I'll rename a to areContentsTheSame and b to areItemsTheSame. I'll keep each method's logic as it is and switch the id read to get_id. I won't touch equals on GangItem or narrow the identity key, because the other callbacks follow the same split.

The sibling callbacks need the same renames: Weapon, Corporation, Vehicle, Notice, Board, Comment and BoardWithBanner. Corporation and Weapon also move to getImg_src, and Vehicle moves to get_id. Intrinsics.areEqual is null-tolerant, so a missing id or name on both sides still counts as the same item. A test should check three cases. Same id and name with other fields differing gives items-the-same true and contents-the-same false. A different id gives false. Fully equal items give true for both.